The DI factory classes in com.zalmeno.ss.di depend on unclear helper and interface types: a null check from an analytics measurement package, plus Factory and Provider types from odd packages. They should use the standard Dagger and javax.inject types so the generated graph compiles against the real libraries and stays readable.

SupportModule_ProvideSupportDaoFactory asks SupportModule.INSTANCE for a SupportDao built from the RoomDb and then hands it to s0_2.s before returning it. The import puts s0_2 in com.google.android.gms.internal.measurement. The name is unclear, but its place suggests a not-null guard on the value a provides method returns. The class also implements Factory and uses Provider from the packages factory and provider, which are not the Dagger or JSR-330 types. My plan is to point those imports at dagger.internal.Factory and javax.inject.Provider, and to replace the guard with Preconditions.checkNotNullFromProvides. Reaching into an internal measurement class for a null check is fragile. The Dagger helper states the intent and should throw when a provides method returns null.

The same swap is needed across the sibling factories: Theme, Html, News, Board, ValneTor and AppModule. Some of them import the interfaces from ei and ki instead of factory and provider, and the Retrofit-based ones also need retrofit2.Retrofit. I probably need to check the remaining factories and any component wiring that refers to the old types. A test should pin down two things: provideSupportDao returns the DAO from the RoomDb, and it fails fast when the module gives back null.